The FTP storage tests only exercise the plain writeFtp form on an UploadFilePO. Nothing checks that the form taking an explicit FTP info and server path puts the file under that path and still leaves the bytes readable from the PO's output stream afterwards. Nothing checks what FtpUtils.uploadCustomize does when the server refuses the login. It should fail with the login error and write no PCS_HX_PICFILE row, rather than quietly recording a file that never arrived. Both behaviours should be pinned by tests, and the test that builds a PO by hand should be simplified.

The existing test ftpUtilsUploadAfterWriteFtpSendsTheFileOnceWithItsName builds its UploadFilePO by hand. It creates a DiskFileItemFactory item, writes the bytes through its output stream and sets the file id, names, extension and size one by one. It then calls writeFtp(atx, false) followed by FtpUtils.upload, and checks that the server copy matches and that ORIGIN_FILE_NAME is "orig.txt". Other file tests need the same kind of PO, so I am moving that construction into the shared Uploads test helper as Uploads.po(name, data). It makes a PO the way the upload channels do, with a fresh "h5-" id and the extension taken from the name. The test then shrinks to one line per PO, and the FileItem, DiskFileItemFactory and OutputStream imports leave this class.

The gap I care about is the other writeFtp form, the one taking an FTP info map, a flag and a server path. deleteFtp is moving to delete whatever path both writeFtp forms keep in absoluteUrl. That makes it important that the path form behaves like the plain one: the file lands where it was asked to, and the bytes stay available for the PO's streams. I reuse the same connection and ActionContext as the plain call. I create a second PO with the same data and write it with writeFtp(atx, po.getCurrentFtpInfo(), false, "h5-path"), which uses the FTP info the first write picked. Then I assert two things. The file exists under the server home at "h5-path/" plus its full file id name, with the same bytes. Calling getOutputStream().toByteArray() on that PO also returns the original data, so the FTP write did not consume the stored content. The doc comment on the test changes to say that both forms keep the bytes once.

The second need is the failure path of FtpUtils.uploadCustomize. The change to FtpUtils adds a finally that disconnects the client, and the File overloads now close their input stream themselves. Both matter most when the upload stops early, and a refused login is the simplest early stop to provoke. I copy the map from FileServerService.getFtp() so the shared configuration is not touched, and set FTP_PASSWORD to "wrong". I then call uploadCustomize with blnSaveToFileTable true, a one-byte stream and the "h5-path" directory.

The expectations are that the call throws, with fail() catching the case where it quietly returns. The message should be "登录失败", which I believe is what FtpUtils raises on a rejected login; I still need to confirm that text in FtpUtils before relying on it. After the call, no PCS_HX_PICFILE row may exist for FileUtil.getFileId(name). That id is derived from the file name, so I register it in rows up front. That way cleanup happens even if a row does get written and the assertion fails. The file name carries System.nanoTime() so parallel or repeated runs do not collide.

An edge case is that the catch takes any Exception. If fail() itself ended up there it would be an AssertionError rather than an Exception, so it still propagates and the test cannot pass by accident. The connection is closed in finally in both tests. The only new imports are ByteArrayInputStream and the static fail.

What the tests should pin down is the following. The path form of writeFtp writes to the given directory and leaves the PO's bytes intact. A rejected FTP login surfaces as an exception with the login message and leaves the file table untouched.